The crash handler's uncaught-exception path has a redundant cast to Context when it reads the stored context to open the "ExceptionScene" preferences. This is cleanup: the code should read plainly and behave the same, matching similar tidying elsewhere.

In the uncaught-exception handler, after logging, the code takes the object from CrashHandlerInstaller.contextRef, casts it to Context and calls getSharedPreferences("ExceptionScene", Context.MODE_PRIVATE). Since the cast removal has to compile, contextRef is probably a reference typed to Context. That would make the cast noise rather than a real conversion. Dropping it gives the same call and the same runtime behaviour. I only clean up this line rather than rework the handler, because this path runs just before the process exits and I don't want to widen the change.

If get() returns null, the behaviour is the same as before, because the cast never guarded against null. I still need to check the declaration of contextRef to confirm the cast is really redundant. A compile check is enough here, and no new test is needed. This goes alongside a similar readability pass that replaces the literal Toast duration 1 with Toast.LENGTH_LONG.